CloudAPIUtils builds the query string for self links with its own private helper around URLEncoder. That helper also has to handle a checked UnsupportedEncodingException that can never really happen, and then rethrow it. Query parameter encoding should go through the product's shared encoding utility instead, so that links built here are encoded the same way as elsewhere in EM. It also drops a bit of one-off code that needs its own upkeep.

Right now, when the self link is built, each query parameter key and value is passed through the private encodeQueryPart, which calls URLEncoder.encode with "UTF-8". It wraps UnsupportedEncodingException in an IllegalStateException. The pairs are joined with "=" and separated by "&", and keyValuePresent tracks whether a separator is needed. That joining logic is fine. The only thing I want to change is who does the encoding. EMEncodeUtil, in the SDK, has encodeURLQueryParam meant for exactly this. Using it puts this file in line with the rest of the codebase, rather than keeping a local copy that could drift. I could keep encodeQueryPart and just have it delegate, but a one-line wrapper adds nothing. So I call EMEncodeUtil directly and delete the helper, along with the now-unused imports of URLEncoder and UnsupportedEncodingException.

The edge cases I still need to check are how encodeURLQueryParam treats spaces and reserved characters, and whether its output matches URLEncoder's form encoding. If spaces come out as %20 instead of "+", the generated links change slightly. That is probably fine, but a test should show it. A test should also build a link with keys and values containing spaces, "&", "=" and non-ASCII characters, and check that the encoded string is what it expects and that the separators stay intact. Null values still need a look, because URLEncoder threw on null and the new utility may behave differently.